Territory protection over generated structure containers is enforced on Forge and NeoForge, but the Fabric build does not hook it up. Fabric players can open protected containers, break blocks and place blocks in territory held by others. The check should behave the same on all three loaders.

Today the NeoForge entry point passes a lambda to AWCorePlatform.setStructureContainerAccess. The lambda allows access when the player's level is not a ServerLevel. On a server level it asks TerritoryProtectionRules.deniesContainer. The Forge entry point has a near copy of the same lambda. Fabric needs the identical rule too, and a third copy would let the loaders drift apart. So I am moving the rule into a static canAccessContainer(Player, BlockPos) on TerritoryProtectionRules and passing it as a method reference from all three entry points. The non-server-level allowance moves with the rule, and so does its comment. After that, the ServerLevel import in this file is no longer needed.

Fabric also has no block-protection events, so it needs its own listeners. These cover break, use-block and placement, plus the conquest tick and the sync to clients. Fabric has no placement event, so placement has to be caught in the use-block callback. A test should check two cases: a client-side level always allows access, and a protected generated container on a server level refuses it.